Opening a clip collection by external ID has fallen out of step with the reworked clip-validation and loading-error APIs that other entry points already use, so this path no longer matches them. It should behave as before. An empty or invalid collection reports "content not found", and a failed player launch reports a generic error that carries the underlying failure.

Right now `OpenCollectionByExternalIdCoroutine.execute` checks the collection by calling `hasClip(collectionId)` on `clipCollectionValidateUseCase`. It raises errors through `MediaLoadingEvent.LoadingError`, and it builds `StorytellerError.GenericError` with an `exception` argument. The sibling open-clips-feed path now invokes the validation use case directly, as `clipCollectionValidateUseCase(collectionId)`, and emits a bare `LoadingError`. So the cause is that these APIs have been renamed and reshaped around this file, and the fix is to follow their current shape rather than add adapters that keep the old names alive.

The control flow stays the same. Validation still runs before any UI work and returns early after the `ContentNotFoundError` event. The catch block still wraps a non-`Exception` throwable in `RuntimeException`, now passed as `cause`. I still need to confirm that `LoadingError` resolves here, probably through an import, and that `loggingService` is reachable on `Storyteller`. A test should pin down two things: an empty collection yields exactly one `ContentNotFoundError` and never starts `ClipActivity`, and a launch failure yields a `GenericError` whose cause is the thrown error.